A number of our Kotlin classes call the shared view, string, activity and date helpers with the receiver passed as the first argument, for example isNetworkAvailable(this), visible(view), toast(activity, msg), isValidEmail(text) or dateFormat(date, to, zone). They also read the device time stamp as a property. In Kotlin these helpers exist only as extension functions, so those call sites do not compile. The first-argument call form should resolve to the same behaviour as the extension form. The Java-visible method names the helpers have today must stay unchanged, so existing Java code keeps working.

Today this file declares its helpers as Kotlin extensions: View.visible() and View.gone(), Activity.toast, ImageView.load and loadWithCache, String.isValidEmail and isValidPhone, Activity.gotoActivity, Context.isNetworkAvailable, String.print, the two String.dateFormat variants, BaseActivity.cancelAlarm, shareAndroid13 and shareBG, Activity.canOpenUrl, and the four String.setSpan* builders. getDeviceTimeStamp() is a plain function. On the JVM each extension becomes a static method with the receiver as its first parameter. That is why code written against the static form, such as isNetworkAvailable(this@RandomGameStartActivity), looks natural. Kotlin, however, resolves those names only with a receiver, so those calls fail to compile.

I want to leave the call sites alone rather than rewrite each one to receiver syntax. I will add a plain top-level function for each affected helper, taking the receiver as the first parameter and forwarding to the extension. This puts the behaviour in one place. Any later fix to an extension also reaches the first-argument callers, and nothing is copied.

There is a catch. A top-level visible(view: View) has exactly the same JVM signature as the static method the compiler already emits for View.visible(), so the two clash. Renaming the extensions is not acceptable, because Java code probably still calls the existing static names. So each new function gets a @JvmName with an "Of" suffix. Java keeps visible(View), and Kotlin sees both forms. The two new dateFormat overloads can share the name dateFormatOf because their parameter lists differ, one ending in TimeZone and the other in String.

For the time stamp I will add a deviceTimeStamp property whose getter calls getDeviceTimeStamp(). Its default getter would compile to getDeviceTimeStamp(), which collides with the existing function. I will rename the getter with @get:JvmName("getDeviceTimeStampValue"). It has no backing field, so each read formats the current time again. That is the same behaviour as calling the function, and I will note it in a comment.

Some edge cases need care. shareAndroid13 and shareBG give title and content a default of null, but my forwarding versions take all arguments explicitly. Callers using the first-argument form must therefore pass them, which probably matches how they call today. gotoActivity likewise requires extras and finish. The two-argument print(text, tag) does not compete with kotlin.io.print, which takes one argument; it stays a no-op because String.print is empty. The same problem appears outside this file, too. Prefs is a Kotlin class, so Kotlin callers cannot use getX()/setX(value) on its properties. It needs explicitly named forwarding functions, again with distinct JVM names. FBSNId and FBAccessToken are renamed to fBSNId and fBAccessToken. The companion fields PaymentType, ProfileId and CourseName on the select dialogs need setter-style functions. In RandomGameStartActivity, prefs.userToken and selectProfileId are put into maps now typed HashMap<String, String>. The retrofit signatures those maps go to, and the nullability of those Prefs properties, still need a look. SessionInProgress's overrides of the IUpdateT interface need their nullability changed to match.

The first check is that the whole project compiles with no JVM declaration clash. Beyond that, a test should show that each first-argument form gives the same result as the extension form. Examples are isValidEmail(s) against s.isValidEmail(), setSpan(text, list) against text.setSpan(list), and visible(view) and gone(view) leaving the matching visibility. It should also check that deviceTimeStamp returns a string in the yyyy-MM-dd HH:mm:ss shape, and that a reflection check on the file's class still finds the original static names next to the new "Of" ones.